In the QQ module's shareToQzone, the local list that holds the image URLs is named imageUrllist, with a lowercase "l" in "list". This breaks the camelCase convention used across the native modules. It should be renamed to read as normal camelCase, and sharing should behave exactly as it does now.

Right now shareToQzone builds an ArrayList called imageUrllist. It copies each string from the JS imageUrlArrays into that list one element at a time, then passes the list to the Bundle under the "imageUrl" key. The only problem is the name. It is out of line with the tidy-ups going on in the other modules: the SDK version constant in the short video module, the event handler name, and the static Context.CLIPBOARD_SERVICE access in the clipboard module.

The variable is purely local, so renaming it to imageUrlList means changing its declaration, the add inside the loop, and the putStringArrayList call. Nothing outside the method refers to it. The Bundle keys, req_type 3, the loop bounds and the listener wiring all stay as they are. An empty JS array still produces an empty list. No test needs to change. It is enough to confirm the module compiles and a Qzone share still sends the same "imageUrl" list.